Many activities open the stored user preferences with a bare 0 as the mode argument to getSharedPreferences, and a reader has to know that 0 means private. We want every such call to state the private mode by name so the intent is obvious to anyone reading the code, with stored behaviour left exactly as it is.

Right now phoneCode and score in RegisterActivity open the preferences file under PREFS_NAME with mode 0 and read the token from it. Other activities do the same, and a few pass the literal "MyUserInfo" instead of PREFS_NAME. A mode of 0 is the same as the named private-mode constant, so replacing it with MODE_PRIVATE changes nothing at runtime. The same file is opened, the same keys are read, and the same defaults of "" apply. What we gain is that the call reads as intentional and not as a magic number.

I'll use the inherited Context constant in place of a local constant or a shared helper, since these classes are activities and already have it in scope. The edit should be made everywhere the literal 0 mode appears, across the other activities as well, and the rest still needs a search. There is no behaviour to test. A build, plus a check that the token is still read after login, is enough.